The field on a user swatch that holds the serial of the scanning device is called `note`. Nearly every reader has to be told, by a comment or a local variable, that a "note" is really a device serial. The field should say what it holds, so storage, analytics and tests read plainly.

Right now UserSwatch stores the scanner's serial in a public final String named note. It is set by its two-argument and full constructors. PicoDatabase writes it into the device_serial column, and it needs a comment explaining that the note is what goes there. AnalyticsTracker copies it into a local deviceSerial, and WelcomeCapturingActivity passes swatch.note to logScan. The misleading name is the whole problem. A real free-text note could later be confused with it. I'll rename the field and the matching constructor parameters to deviceSerial rather than adding an accessor or an alias, because the field is final and every reader just reads it.

Every use has to move to the new name: the database insert path, where the explanatory comment can go; the analytics tracker; the welcome capture activity; and the device and database tests that assert on the value. This is a pure rename. The column name and the stored values stay as they are, so no migration is needed. The tests should keep pinning the same things. One is that a scanned swatch round-trips "C0:FF:EE" through the database. The other is that a button-press scan carries the device's serial string.